On the cash-out screen, the "实际到账" (net amount received) figure goes stale when the withdrawal fee arrives after the user has already typed an amount. It is computed with the old fee, usually zero, until the user edits the field again. Separately, the "不能大于可提现金额" check compares the net amount against the balance instead of the amount the user typed. That lets someone request more than their balance as long as amount minus fee fits. The net figure should refresh as soon as the fee loads, and the balance check should use the typed amount.

Right now the afterTextChanged listener on etSendCashout is the only place that computes realAmt and writes the net-amount text into tvSendCashout3. It subtracts whatever dcharge holds at that moment. The callback that receives cardAndFee sets dcharge and shows the fee in tvSendCashout2, but it never touches realAmt. If the user types before the fee response comes back, both realAmt and the label stay based on the earlier dcharge until the next keystroke. The submit path then compares that stale realAmt against balance.

The fix is to recompute in the fee callback: read the current text of etSendCashout and, if it is non-empty, set realAmt to the amount minus the new dcharge and refresh the tvSendCashout3 label the same way the listener does. Setting the text again to fire the watcher would be another option, but it feels hacky and might move the cursor. So I'll repeat the two lines directly. The listener's comment also needs updating, because it currently says a late fee only applies on the next edit.

In the btn_send_cashout branch, the realAmt<=0 check stays, since the amount must exceed the fee. The balance comparison switches to allAMt, because the typed amount is what comes out of the balance, and I'll update the comment there to match. Edge cases: an empty field when the fee arrives should leave realAmt untouched. Text that isn't a valid number would throw in parseDouble, just as it already does in the listener; the input type probably prevents that, but it's worth a look. A test should type an amount, deliver the fee, and check the label and realAmt without further input. It should also confirm that an amount above the balance is rejected even when amount minus fee is below it.